The setup task that shows the free-trial banner reaches the dialog-owner's banner and basic dialog slots through instance setters and getters. The other setup code now uses the shared static helpers. This task should use them too, so dialog state is handled one way.

Right now AltSetupTask.run creates a FreeTrialDialog and stores it with owner.setBannerDialog. It sets an AltSetupCallback on it, shows it with the enabled flag, and then stores its dismiss action with owner.setBasicDialog. SetupTask and the callbacks are moving to static DialogManager accessors that take the owner as their first argument, so this call site has to follow. The owner's instance accessors are probably going away or becoming unreachable. If they are, this class stops compiling.

I'll keep the order exactly as the comment describes: the callback is set before show, and the dismiss action is read after show. That matters because getDismissAction is probably only meaningful once the dialog is shown. Each step after the first reads the banner back through DialogManager.getBannerDialog(owner) rather than through a local variable, which matches SetupTask. The signatures of the DialogManager helpers still need a look. A test should check that after run the owner's banner dialog is the new FreeTrialDialog and its basic dialog equals that dialog's dismiss action. It should also check that AltSetupCallback.handle clears both slots.